The switch-device screen no longer builds against the shared app APIs, which have moved on. The activity component is now reached differently, the device subcomponent is obtained differently, toast helpers have changed shape, and confirmation dialogs are routed through the view state. The fragment should be brought in line with the device-deletion and login screens so it compiles and behaves the same as before.

SwitchDeviceFragment still injects through baseActivity.component().plus(DeviceModule()) and shows toasts with the extension requireContext().toast(...). When a device row is tapped, it calls presenter.showSwitchConfirmationDialog(device) directly. The neighbouring DeleteDeviceFragment and LoginFragment are being moved onto baseActivity.getActivityComponent(), a deviceComponent(DeviceModule()) factory, and a plain showToast(context, message) function. This fragment should follow the same pattern rather than keep a one-off path. DeleteDeviceFragment already opens its dialog through presenter.viewState.showDeleteConfirmationDialog, so I route the switch confirmation through presenter.viewState.showSwitchConfirmationDialog the same way. That makes the command go through the view state, which is probably what the presenter no longer exposes directly. It still needs a look that ISwitchDeviceView declares that method.

Injection stays ahead of super.onCreate, because the presenter binder reads the lateinit presenter field. I keep that ordering, and I keep the adapter created in onCreate. The subscription keeps its .unsubscribeOnDestroyView() call, which matches what DeleteDeviceFragment now uses. The import changes from toast to showToast. A test should check three things. Tapping a device_item shows the switch confirmation for that device. notifyDeleted shows the device_delete_success message with the terminal name. Injection works before presenter binding, so creating the fragment does not crash.